Loading records through `SugarRecord2.find` repeats the work of resolving the class's persisted fields for every row in the result cursor. On large queries this adds needless reflection overhead. Field resolution should happen once per query, and query results should stay the same.

Right now `find` opens a cursor and, inside the `while (cursor.moveToNext())` loop, iterates `getTableFields(type)` for each row. The list of fields depends only on `type`, not on the row, so every iteration recomputes the same thing. `getTableFields` probably walks declared fields through reflection and filters them, which costs real work on a large result set. The fix is to call it once before the cursor is opened, keep the result in a local `fields` list, and loop over that list for each row.

I am choosing a local variable instead of a per-class cache because it is the smallest change and leaves no shared state to invalidate. Per-row behaviour stays the same: the ID column is read first, and each field's column is looked up by `toSQLName`. The field list is read and never changed while rows are being filled, so reusing it across rows should be fine. A test should query several rows and check that every field is populated correctly on each record.